The focus helper class has grown a long list of public static methods with different names: focusClickable, withFocus, focusable, handleKeys, remoteClickable, a 12-argument C, two keyClickable overloads and more. Every one of them takes the same modifier, function arguments and mask, and forwards them to the same key-handling routine. Most of them appear to have no callers. They make the class hard to read and make it unclear which entry point is the real one. Please trim the class down to the entry points the app actually uses, without changing how those behave.

Right now FocusHelper exposes about twenty static methods that all have the same shape. Each takes an h1.Modifier, twelve (or eleven) Function0 handlers and an int mask, and returns the result of keys(...) or keys11(...) called with the same arguments in the same order. The mask is ignored everywhere. None of these methods adds any behaviour. They are only different names for the same call. The list includes focusClickable, clickable, withFocus, withKeyActions, focusable, focusProperties, focusNavigation, clickableOnFocus, focusableModifier, clickableModifier, clickableItem, onKeyActions, clickable$default, withKeyHandlers, handleKeys, a 12-handler C, keyClickable and remoteClickable. In the 11-handler group, C and keyClickable also forward to keys11.

The problem is not a runtime fault. It is surface area. Someone reading the class cannot tell which name is the real entry point. Adding a parameter or changing how keys is called would mean touching every alias. Most of the names look speculative, and I expect a project-wide search to find no callers for them. The same cleanup applies to a few other leftovers elsewhere: an h0_2.f() that returns the plain modifier, a text overload in UiKit that takes a font size, a ListItem pass-through c(...) in a_2, and throwIndexOverflow plus an empty button(...) stub in Helpers. I'll search for each of these before I delete it.

I plan to keep exactly the names that are in use. For the 12-handler form that is clickable, and for the 11-handler form it is C. Both keep the current body, a plain forward to keys or keys11. I considered keeping one canonical name and deprecating the rest, but deprecation only makes sense for outside consumers. These are internal static helpers, so an unused alias costs more to keep than to drop. I'm also not folding clickable into keys or renaming it. Existing call sites use clickable and C, and changing their names would spread the change well beyond this class.

C needs care because it is overloaded by arity. The 12-handler C goes, but the 11-handler C stays. Any caller that passes twelve handlers to C would then fail to compile, or would bind to a different overload than before. I need to check each C call site and count its arguments. clickable$default also needs a look. The dollar sign makes its purpose unclear, and a name like that might be looked up by string rather than called directly. A plain text search is therefore a better check than relying on the compiler alone. Other static methods in the class, such as requestFocus, are untouched.

The other files are the same kind of cleanup, and each needs its own caller check. In particular, the UiKit text overload with fontSize differs from the kept one only in the font size and the trailing flags argument. Any call that passes a size would stop compiling, so I'll grep for four-argument-plus-composer uses of text.

For verification, the main guard is that the whole project builds with no unresolved references. Beyond that, a small test should confirm that clickable still passes all twelve handlers to keys in order, and that C passes its eleven handlers to keys11 in order. For example, give each handler a distinct recorded side effect and check that the resulting key mapping triggers the right one for each key. That test fixes the behaviour the remaining callers depend on, so any later edit to keys or keys11 is caught.